The attribute accessors in APPRequestBase have misspelled local names. The success flags are called setSucess and getSucess, and the pending error text is called exceptioMsg. The same misspellings turn up in APPResponseBase, and similar sloppy names exist elsewhere in the protocol and socket code. They make the code harder to read, harder to search and easy to copy into new code. I want these locals spelled correctly so the code reads cleanly. Nothing else should change: behaviour, the exceptions thrown and their messages all stay exactly as they are.

In APPRequestBase, both setAttribute and getAttribute follow one pattern. They start with a boolean that records whether the attribute was handled and an empty string for a deferred error message. They walk the attribute name, and on a match they set the flag and either store the value in m_applicationDescriptors or read it back. Every other path formats PDKPR008E into the message variable. After that, if the flag is still false, they throw APPProtocolInvalidAttributeNameException with that message and -1, -1. In setAttribute, a NumberFormatException is caught separately and turned into APPProtocolInvalidAttributeValueException using PDKPR009E. The locals doing this work are named setSucess, getSucess and exceptioMsg.

Nothing here is broken. The need is only readability and consistency. A misspelled name makes grep unreliable: a search for "Success" or "exceptionMsg" misses these methods. It also invites the same typo to spread, which is already the case in APPResponseBase. So I am renaming setSucess to setSuccess, getSucess to getSuccess and exceptioMsg to exceptionMsg, and updating every read and write inside each method. These are method locals, so the rename cannot reach past the method bodies. There is no risk to subclasses, reflection or serialized state.

I considered going further, for example by dropping the flag-plus-deferred-message pattern and throwing directly on each failing branch. That would change control flow and touch exception behaviour, so it does not belong in a naming cleanup. I am also keeping the existing structure and the raw ArrayList types as they are. The same reasoning applies to the public method CASocket.recieve and to the exception class names that contain "Recieve". Renaming those would break callers, so they stay. Only internal locals and parameters change.

To keep the codebase consistent, the same renames go into APPResponseBase's getAttribute and setAttribute. Related local cleanups happen alongside. argumants becomes arguments in APPPasswordResponse. The String locals misleadingly named stringBuilder become receivedText in CASocket.recieve and fileContent in AppProviderProtocolCredFileHash. hashAlgorithem becomes hashAlgorithm there, including its javadoc @param. TcpClient becomes tcpClient in PSDKCRequestsMgr. For each rename I need to check that no other local or field in the same scope already uses the target name, so nothing gets shadowed. I also need to confirm the project still compiles.

No new behaviour needs testing. The existing behaviour should be pinned so the rename is provably neutral. An unknown attribute name in setAttribute or getAttribute should still throw APPProtocolInvalidAttributeNameException carrying the PDKPR008E text with the attribute name substituted. A non-numeric value on a numeric attribute should still produce APPProtocolInvalidAttributeValueException with PDKPR009E. A valid key should still round-trip through set and get, coming back as a one-element list.